The place-to-landmark mapper no longer compiles. The GroupLandmark, GeoObject and Distance models now use different constructor parameter names. The mapper should build landmarks with the current names and keep its behaviour: the same filtering, and defaults of 0.0 when geo or distance data is missing.

Right now the mapper keeps a ContentPlace only if typeId is non-null, typeName is non-empty and name is non-null. It then builds GroupLandmark using the parameter names id, name and place. It builds GeoObject with distance, and Distance with origin and value. The companion models now appear to name these typeId, typeName and geo, then distances, then from and kilometers. So this is a rename-only fix. The same kind of model renaming is going on in sibling mappers such as the top-area, top-domestic and NHA mappers. The field mapping itself does not change: typeId becomes the landmark typeId and typeName its typeName.

I am only swapping named arguments, not reshaping the logic. The fallbacks stay as they are: 0 for typeId, an empty string for typeName, coordinates of 0.0, and a distance of 0.0 with DistanceOrigin.CURRENT_PROPERTY. A test should check that a place with no typeName returns null. It should also check that a place with no geoInfo still maps, with zero coordinates and one CURRENT_PROPERTY distance of 0.0.